The share editor treats the configured share title as the path of the image to attach. A title such as "Camera" ends up being decoded as an image file. The editor should attach only an explicitly configured image and leave the title alone, so the preview does not load the wrong thing.

ShareEditActivity sets photoPath from ShareConfig.getShareTitle(). If that is non-null, it decodes the value with BitmapFactory.decodeFile and shows it in previewImage. ShareConfig has no separate notion of an image. Its only hint is a doc comment on getShareTitle saying the editor reads it as the image path. So the title and the image are conflated. Setting a title silently becomes an attempt to load a file by that name.

I could just stop loading any image. That would drop the feature, though. Instead I'll give ShareConfig its own shareImage field with a getShareImage accessor, move the doc comment onto it, and have the editor read that. Other callers of getShareTitle probably still want the title, so that method stays.

The test sets ShareConfig.shareTitle to "Camera" and asserts that the wechat editor's photoPath is null. It resets the field in a finally block so other tests aren't affected.